The forced-update flow can't be exercised today. The remote config always reports this build as both the minimum and the latest version, so the update dialog never appears. A run needs to be able to set the minimum and latest versions, so that both the mandatory update and the skippable update can be tested.

Right now remoteConfig() in AppComponent returns a VersionRemoteConfig with APP_VERSION in all three positions. So the minimum and latest versions always equal this build, and nothing ever asks for an update. There is no remote configuration service to query here. The simplest lever a test run has is system properties, so I'll read app.minimum_version and app.latest_version with Long.getLong and fall back to APP_VERSION. With nothing set, behaviour is exactly what it is today. The first argument stays APP_VERSION. I'll rewrite the doc comment to describe the overrides.

Because the properties are read each time remoteConfig() is called, a test can set them before the activity starts. It must clear them afterwards so they don't leak into other tests. A Robolectric test should log in, start MainActivity, and then check two cases. With minimum and latest at 99, the dialog shows with no visible skip (negative) button. With only latest at 99, skip is visible.